In the live video call screen, two things go wrong. First, the ad-disable and feature-switch scene counters are bumped on every resume, so one visit to the screen can be counted many times whenever the user leaves and comes back, for example after a report dialog or after backgrounding the app. They should be bumped once per fragment. Second, after the report button is tapped it stays disabled for good if the screenshot fails or the report dialog fails to show. The button should become usable again in that case.

Right now `onResume` calls `AdCounter.increaseMediaCallDisableScene`, `increaseSimulationCallDisableScene` and `FeatureSwitchManager.increaseEnable` on every resume. Those look like reference-style counters, and the matching decrements probably run once at teardown. I still need to check where they run. If they do, every extra resume leaves the counts higher than they should be, and ads or features stay suppressed after the call has ended. I'll add a boolean field on the fragment and run the three increments only on the first resume. Moving them into `onCreate` or `onViewCreated` would also work, but that changes when they fire compared with the decrements. The guard keeps the first-resume timing and is the smaller change. The flag lives on the fragment instance, so a new fragment starts counting again. It is not reset in `onDestroyView`, which means a view recreated on the same instance will not count a second time.

In `reportUser`, `imageEnd` is disabled before the screenshot is taken, and only the report dialog's dismiss listener turns it back on. If `ScreenshotCallback.onFailure` runs, or `show` throws inside the try block, the dialog never appears and never gets dismissed, so the button stays disabled. I'll re-enable it in both of those paths and update the comment to match.

Tests should check that several resumes of one fragment raise each counter only once. They should also check that a failed screenshot, or an exception while showing the dialog, leaves `imageEnd` enabled, and that a successful show keeps it disabled until the dialog is dismissed.